The layout listener that hides the gallery's empty-list placeholder checks the item count through an unclear method, `B()`, and its comment names that method too. The check should read as an item-count test, so it is clear when the placeholder goes away.

Right now `ThumbnailLayoutListener`, after a layout change, takes the recycler view's layout manager from the fragment's binding and re-checks it with `ParamCheck.checkNotNull`. If `layoutManager.B()` is positive and `placeholderLayout` still has visibility 0, it sets the visibility to 8. Nothing in this listener makes the placeholder visible again. `B()` tells a reader nothing, and the comment above the check repeats the same opaque name. The RecyclerView layout manager has `getItemCount()`, which is what the condition means, so I'll call that and fix the comment to say the same.

The behaviour stays identical: same threshold, same visibility check, and the placeholder still never reappears. Other classes around here are getting the same treatment, with readable binding fields, `Gson.fromJson` and `FragmentTransaction`, so this fits. The remaining references to `B()` elsewhere still need a look. A test should pin down that the placeholder hides once the count is above zero and stays untouched at zero.